Analytics events do not reach the collector as configured. When the endpoint URL contains a path, the path is dropped and events go to the bare host. The analytics event logger is also never installed as the log handler. Events should arrive at the configured endpoint, and logging should work.

In `configure()`, `new EventLogger()` creates an object and then discards it, so nothing logs through it. I install it by assigning it to `core.Log2.handler`. An endpoint whose path is empty or "/" keeps its current handling: the collector uses the endpoint as given and sets `collectorPostPath` to "dnt/sp". Any other endpoint is rebuilt from its protocol, host and port with an empty path, which throws away the path the user configured. The fix is to pass `url.getPath()` into the rebuilt URL. I keep rebuilding the URL rather than passing `endpoint` straight through, so a query or fragment is still left out.

A URL with no explicit port gives -1, and the URL constructor treats that as the default port. The test should start a local HTTP server and call `initialize` with an endpoint that has no path. It should check that the requests land on "/dnt/sp". A second case should use an endpoint with a path and check that the path survives. How `Collector` joins its base URL with `collectorPostPath` still needs a look.